Several local variable and parameter names in the settings store are misleading leftovers. The search-history entry parameter is named after a POI bean, even though it is a plain string. The Base64 result of serializing an object is named like an OAuth2 token, even though any object can be stored. Rename them so they describe what they hold, with behavior left exactly as it is.

In SettingsStore, addSearchHistory takes a String named searchPoiChoiceBean. The method returns early when it is empty, drops an equal existing entry, inserts the value at index 0 and trims the list to 8 when it grows past that. When no list exists yet, it writes the value followed by "->". Nothing in that flow involves a bean, so the name misleads anyone reading the history logic. In the object-saving method, the Base64-encoded serialized bytes are held in oAuth2AccessTokenString, which suggests token-specific handling that is not there. The same cleanup is happening in other classes too: presenters now use json for the serialized request body, and adapters use recordDuringTime, dynastyAreas and position. I want this file to match those.

I'll rename the parameter to entry and the local to encoded, and change no logic, keys or comparisons. The parameter rename is source-compatible, because Java callers pass arguments by position. The doc comment already says "entry", so it fits without edits. Since behavior is unchanged, the existing tests, if any, should still pass. A test worth pinning down is that adding an existing entry moves it to the front, that the list stays capped at 8, and that the first add stores the value with its "->" suffix.